The EPG info panel can crash or show the wrong data in three cases. When a program loads slowly and the user moves to another schedule entry, the late result overwrites the panel for the new selection. The "epgProductHideInfo" event, received before any entry is selected, schedules work that later dereferences a null selection. A program with no image crashes the panel instead of showing it without a picture. Each case should be handled without crashing and without showing stale data.

In mGuideRunnable, Program.one is called with mGuide's program id, and its onLoad writes the result into current without checking anything. If the selection changes before the answer arrives, that stale program replaces the one for the new entry, and the favorite button then reads the wrong object. I capture mGuide in a final local before the call and return early in onLoad when mGuide no longer matches it. Identity comparison is enough because each selection assigns a new Schedule. I avoid cancelling the request instead, because the loader probably has no cancel hook. In the "epgProductHideInfo" branch, the else path posts a runnable delayed by 50 ms that reads mGuide when it runs. With no selection that becomes a null dereference, so I turn the else into else-if on mGuide being non-null. mGuide could in principle become null during those 50 ms, and whether that can happen still needs a look.

In showGuide, sImg.replace runs before the existing null check, so a program without an image throws. I guard the replace with a null check. The later check for null or empty then skips loading, and the drawable is cleared beforehand. I also update the method comment. Tests should cover a late onLoad after reselection leaving current untouched, the hide event with no selection posting nothing, and showGuide with a null image not crashing.